The Retrofit helper methods in the recent-match screen take a parameter named `BaseUL`. The name looks like a typo and breaks Java naming conventions, so the methods are harder to read and to search. It is also mentioned in the Javadoc. The parameter should get a clear name. Behaviour stays exactly the same. This is part of a wider tidy-up of unclear local names across the app.

`mGetRetroObject` takes `BaseUL` and passes it to `mSetRetroFitObject`. That method builds an `OkHttpClient` with long timeouts and `retryOnConnectionFailure(true)`, then hands the string to `Retrofit.Builder().baseUrl(...)`. The Javadoc notes that Retrofit throws `IllegalArgumentException` unless the string ends with "/", and it refers to the parameter by its current odd name. The capitalised, truncated name reads like a type or a constant, not a URL argument. I'll rename it to `baseUrl` in both signatures, at the `baseUrl(...)` call, and in the Javadoc so the comment still matches the code.

This is a pure rename of a method parameter, so callers are unaffected. Parameter names aren't part of the Java call signature, and nothing else needs to change for compilation. I'm deliberately not touching the other odd bits nearby, such as the unused `HttpLoggingInterceptor` whose level is set but never added. Fixing that would change behaviour and belongs in its own change. The same kind of cleanup happens elsewhere, for example `response1` becomes `response`. No new test is needed. The existing build and any request flow through this screen should behave identically.